GIF stickers in the editor end up in the wrong place and at the wrong size. After the view is resized, a GIF jumps to its unscaled page coordinates instead of keeping its place relative to the page. Saving a GIF to a cookie stores edge fractions that are too large, so a reloaded GIF is misplaced. Restoring from a cookie splits a nested path at the wrong separator, so the folder and file name no longer point to the file. GIFs should keep their position and size through resizes and save/restore cycles, and nested asset paths should resolve correctly.

In the resize handler of GifLayer2, a new GifLayer is built from the style using raw style.x1, style.y1 and a requested width of x2 minus x1. Those values are in page units, based on stylePageWidth, while the parent now has newWidth pixels. The comment even says this differs from init. I want the resize path to match init, which the comment says scales the coordinates to the view width. So I compute a scale factor of newWidth over stylePageWidth and apply it to the left, top and requested width. The angle, the parent size and the duration multiplier stay as they are. The multiplier is still read from the old gifComponent before the new one replaces it, and that order matters. One edge case is a stylePageWidth of zero, which would give an infinite factor. That value probably never occurs at this point, but it is worth checking where it is set.

When restoring from a cookie, folderPath uses indexOf, so the split happens at the first separator. File(path).name takes the last segment. For "gifs/a/b.gif" this gives the folder "gifs/" and the name "b.gif", and the "a/" in between is lost. Switching to lastIndexOf gives "gifs/a/" and "b.gif", which rebuild the full path when joined again. An empty path still gives empty strings for both. A path with no separator gives lastIndexOf of -1 plus 1, which is 0, so the folder is empty, and that is correct.

In createCookie, the ratio is standardWidth divided by parentWidth, and each edge is multiplied by that ratio before being divided by the parent size. The restore side multiplies the fraction by the ratio and the width, so encoding must divide by the ratio to undo it. With 1080, 540 and x1 = 270, encoding now gives 0.25 instead of 1.0. I update the comment so it states the division and the new result.

Tests should check three things. A GIF keeps its proportional position after a resize. "gifs/a/b.gif" splits into "gifs/a/" and "b.gif", with the empty and no-separator cases included. createCookie followed by a restore returns the original x1, y1, x2 and y2 for a non-unit ratio.